Several activities and fragments install themselves as the process-wide default uncaught exception handler, and their handlers do nothing or only log. A crash on any background thread is silently swallowed, so the app keeps running in a broken state and the failure goes unreported. Uncaught exceptions should reach the system's normal handling again.

Each screen calls Thread.setDefaultUncaughtExceptionHandler(this), and its uncaughtException body is empty or only calls Log.i. Once such a screen has been set up, every thread without its own handler ends up there, so the exception disappears. Removing all those set calls would be a larger behavioural change across many screens. Instead I capture the default handler in a static field of App when the class loads. That is probably before any screen replaces it, so it should be the system's report-and-kill handler. I then give App a static method that forwards to it. If there was no default handler, I print the stack trace, which is what the VM would do by itself.

Every screen's uncaughtException now calls that method after any logging it already does. Screens that don't yet import App need the import, and stale comments saying exceptions are ignored need rewriting. A test should start a thread that throws after the home screen is up. With no system handler under Robolectric, it should check that the message reaches System.err.